When downloading attendees fails, the screen often ends up blank. A network error hides the "no data downloaded" prompt. An unparsable attendee response, or a missing or empty update list, leaves the progress indicator running with nothing else on screen. Every failure path should instead stop the progress indicator, bring the empty-state prompt back so the user can retry, and show the usual error alert.

The download runs in two steps. The first request parses the attendees. If that list is non-null it calls makeApiUpdateRequest. Otherwise it only calls showInsertErrorAlert, so the progress status stays visible. The update request starts DBProcessingTask only when parseUpdateList returns a non-empty list, and with no else branch the screen is left waiting when it doesn't. The error listener does hide the progress, but it sets layNoDataDownloaded to GONE, which removes the only way to try again. The cause is that no branch except the error listener resets the UI, and that listener resets it to the wrong state.

I'll make all three failure points end the same way: setProgressStatus(View.GONE, ""), layNoDataDownloaded set to VISIBLE, then showInsertErrorAlert. I keep the non-empty check on the update list and add an else branch, rather than letting an empty list reach DBProcessingTask, so nothing is written without update data. The comment above that check needs to say the screen is reset. The sibling activities need the same fix. A test should cover four cases: an unparsable attendee response, a null update list, an empty update list, and a Volley error. In each case the progress should end hidden, the prompt visible, and the alert shown.